The retail credit flow should go on from the pre-contractual GDPR screen to the home-years screen, which is not yet wired into the flow. After accepting both consents and pressing Continue, the customer should see the question about the years at his home, with Continue disabled until he enters years. Continuing from that screen must not crash while the later work-status and work-years screens are still missing from nav_retail_credit.

SignOnInfo still refers to helpers by names that probably do not match what the project provides. It imports unnamed.BackButtonHelper and unnamed.ValueTransformLiveData, and it calls getOrError as a two-argument top-level function. I plan to alias NavigationUtils as BackButtonHelper and ValidatedLiveData as ValueTransformLiveData, so the fragment body stays as it is. I also plan to call getOrError as an extension on the result of viewModel.updateHomeYears. The other side of this work makes ValidatedLiveData nullable. It also registers fragment_retail_credit_home_years in DataBinderMapperImpl, so the binding for this layout can be created. The GDPR fragment's interim comment also needs rewording, because home years is now on the graph.

Today, updateProcess ends with navController.navigate(direction), and navigate throws for an action the graph does not hold. The work-status and work-years destinations are not on nav_retail_credit yet, so I switch to safeNavigate, the same interim approach the GDPR fragment already uses. The user then stays on this screen instead of crashing. Adding those screens now would widen the scope, and a local try/catch would duplicate what safeNavigate already does. The existing guards stay in place: nothing navigates when the update result is null or when there is no parent fragment. The test should extend the consent scenario. After Continue, it should wait until the edit field and the rico_home_years_title text are shown and the spinner is gone, then assert that button_main_include is disabled.